The model's mute-group collection is exposed under the vague name `groups`, which is easy to confuse with other kinds of groups such as DCA or control groups. It should go by a name that says what it holds, mute groups. Routing code that reads it has to keep working unchanged.

RoutingListener does two things with the model's mute groups. In its constructor it registers itself on each `MuteGroup`'s `mute` parameter, so that a mute-group change re-evaluates every routed strip. In `refreshEntry` it marks a strip muted when the primary routing matches the DCA mute states in `controls`, or when the secondary routing matches `model.groups`. The logic is fine; the problem is the field name. This change is part of a broader naming cleanup, with options and source types also moving to clearer names, so I am renaming the field to `muteGroups` rather than adding an alias. An alias would leave two names for one array.

The behaviour stays the same: the same array is iterated and passed to `StateChecker.matches`, and the mute result is still set with this listener as the source. Every other reader of the old field, such as the code that fills it, probably needs the same rename, and I still need to check those. A test should confirm that toggling a mute group's `mute` still updates a strip whose secondary routing matches.